Our Epoxy data-binding models push values into their layouts through a method called `u` on `ViewDataBinding`. That name is unclear and is not the data-binding library's documented API for setting a layout variable, which is `setVariable(int, Object)`. These models should use the standard call, so they build against the real library and readers can see what each call does. Bind and rebind behaviour must stay exactly as it is today.

In this mission-item model, `P` pushes `missionDetail` to variable id 35 and the listener to id 30. Each call's boolean result decides whether to throw an `IllegalStateException` saying the layout lacks that variable. The partial-bind method against a previous model pushes id 35 again only when null-ness differs or `equals` fails. It pushes id 30 again only when the listener's presence differs. Every push goes through `u`, and the name does not say that this is the variable setter. `ViewDataBinding.setVariable` has the same shape: an id and a value in, and true only if the layout declares that variable. So I can switch to it without changing control flow, and the throw checks keep their meaning.

I keep this to the call sites. The ids, the exception messages and the rebind conditions stay as they are, so the only change is which method gets called. Odd names like `P` and `h_2` stay as well; they are not part of this. The same `u` pattern is in the other binding models, including the CalbeTia, CloseButton, Debit, Deposit and NordeMex ones. They get the same one-for-one swap, and the remaining models still need a look for any missed call. Tests should check three things. Binding a layout that lacks id 35 or id 30 still throws. A full bind sets both ids. A partial bind against an equal previous model sets neither, and one with a changed `missionDetail` sets only id 35.